The instrument, mixer and effect views talk to the audio engine with bare numeric control ids such as 20, 100–106, 10, 11 and 310–312. Which number means what lives only in scattered comments, and the same id (20, the channel's fx assignment) is typed by hand in more than one view. This makes the code hard to read and easy to break. A wrong number compiles silently and controls the wrong parameter. I want every view to refer to engine controls by meaningful names defined in one place, with no change in what is sent to the engine.

Right now the Bassline view drives the engine through setControl and getControl with literal ids. Cut-off is 100, env mod 101, decay 102, resonance 103, accent 104, tuning 105 and oscillator type 106. The fx selection uses 20. The only hint of meaning is a comment here and there ("106: oscillator type", "20: fx select"), and the knob handlers carry only a comment on the tuning mapping. The Mixer repeats the pattern with 10 for volume, 11 for mute and 20 for fx assignment. The three effect panels, reverb, distortion and filter, each read and write 310, 311 and 312 for their knobs in a slot.

The underlying problem is that the id table is implicit. Nothing stops someone from typing 102 where 101 was meant, and nothing ties Bassline's "fx select" to the Mixer's "fx assignment" even though both are control 20 per channel. I want named int constants on RDEngine, the class every caller already holds as engine. That gives one definition next to the setControl/getControl API, and each call site then states its intent. I still need to check whether RDEngine already declares any of these. Wherever I add them, they have to be static final ints with exactly the current values. Then the calls compile to the same numbers and the engine sees no difference.

Naming takes some care. For the bassline controls, names that follow the parameter work: CONTROL_CUT_OFF, CONTROL_ENV_MOD, CONTROL_ENV_DECAY, CONTROL_RESONANCE, CONTROL_ACCENT, CONTROL_TUNE and CONTROL_OSC_TYPE. Control 20 gets one name, CONTROL_MIXER_FX_ASSIGN, and Bassline uses it too. Splitting it into a Bassline-specific alias would hide the fact that both views touch the same engine value. For 310–312 I won't use effect-specific names. The reverb calls them amount, size and diffusion, distortion calls them amount, drive and tone, and the filter calls them amount, cutoff and resonance. The engine treats them as the first, second and third knob of whatever effect sits in the slot, so CONTROL_FX_KNOB1..3 is the honest name. An enum was another option, but setControl takes an int, and every caller would need a conversion for no gain.

Behaviour must stay exactly as it is, including the quirks the comments describe. setOscillator and setFxSelect still write to the engine even when the value is unchanged. onActivate still round-trips those values through the setters. The tuning mapping stays (value * 2) - 1 on write and (x + 1) * 0.5 on read. The Mixer's solo detection from three mutes stays. I am replacing literals only and not touching control flow. The existing numeric comments can stay for now, though they become redundant.

Beyond Bassline, the Mixer and the three fx panels need the same substitution. Other instrument views probably call setControl with literals too, so I'll search the project for remaining numeric first arguments to setControl and getControl. Any file that uses the new names needs RDEngine in scope, which these views already have through the engine field's type. Even so, each one is worth checking.

For tests, the main thing to pin down is that each constant equals its old literal: 10, 11, 20, 100 through 106 and 310 through 312. A mismatch would move a knob's effect silently. With a fake or recording engine, a test could also turn each Bassline knob and check the id and value passed, including the tuning transform. It could check that the Mixer's volume slider and mute go to their ids, and that each fx panel's three knobs map to the first, second and third fx knob controls in its slot.